The dialog helpers that show fragments take their fragment manager as an unclear type named `m1_2`. Readers and callers cannot tell what to pass. These signatures should use the real AndroidX `FragmentManager` type, so the API reads clearly and matches standard Android code.

Right now `GuideSkipDialog.showSkipDialog` takes `int targetSubjectId, int mPoiId, m1_2 manager` and imports `androidx.fragment.app.m1_2`. It uses the manager to show a dialog built on `BaseAlertDialogFragment`. The name `m1_2` says nothing. The parameter is plainly a fragment manager, so I will import `androidx.fragment.app.FragmentManager` and use it in the signature. The method body, the style call and the argument bundle stay as they are. I considered adding an alias or a wrapper, but a direct type rename is cleaner and matches how the other dialogs are being updated.

This is not a one-file change. `SubjectDialog`, `PhotoSourceDialog`, `ContactMenuDialog`, the share-link dialogs, `DateRangeLoader`, `TabPagerAdapter` and `TripUtils.launchAsyncTask` all move off `m1_2`, and some also switch from their lifecycle aliases to `Lifecycle`/`LifecycleOwner`. Any caller still referring to the old type probably needs a look so the build stays consistent. Behaviour should not change. A test only needs to check that `showSkipDialog` still shows the dialog with both ids in its arguments.